Copying a worksheet does not reliably bring along its drawing objects and links. A sheet with a cell comment and a picture should give a copy that still shows the comment text and the picture, and the comment should still be there after the workbook is saved as XLSX and read back. A copied hyperlink should belong to the new sheet alone, so editing it there leaves the original sheet's link untouched.

The copied comment must survive a save-and-reload round trip, not just show up in memory. So the comment's text, which lives in the shape text's layout, has to really move into the copy. In ShapeText.copyFrom the format runs are copied into the instance's own FormatRuns, but the layout is not copied at all. A copied comment then probably has empty or missing text once its layout is rebuilt or written out. I copy the layout's text and its runs when the source has a layout, using getLayout() on the target so that a layout exists there. Copying runs through copyinfo matches how format is already handled and avoids sharing mutable state. Hyperlinks raise a similar worry: if the copied sheet keeps a reference to the source's link object, editing one changes both. I still need to check the sheet copy path for how links are carried over.

The tests pin this down. For comments and pictures, I add a comment and a small PNG on the first sheet, copy to sheet index 1, then check the comment text and a picture count of 1 there. I also write XLSX, read it back, and check the comment again. For hyperlinks, I copy a URL link, change it on the copy, and check that the source still has the old URL. Other changes touch table copying and structured references, and those carry their own tests.